The code in TrimEventObserver that handles a new GifSource is hard to read. It uses temporaries with meaningless names like i2, i4 and i5, a bare getClass() call that does nothing useful, and casts of the range slider to VideoRangeSlider that add noise. I want this block to be clear at a glance so the reset logic can be checked easily. Its behaviour must not change: the same range values, the same slider setup and the same order of steps.

When a GifSource arrives, the observer resets the fragment to the whole clip. It updates the range labels with 0 and frameCount - 1. It sets the exportParams TrimRange to start 0, with end and duration both frameCount - 1. It stores the source in rangeHolder and pushes that same TrimRange object to the view model. It then sets the slider's tick count and range from getStepCount() - 1 and starts the load coroutine. All of that works. The problem is that the temporaries i2, i4 and i5 hide what they hold, and trimFragment.getClass() does nothing that the next call on trimFragment does not already do.

I will rename i2 to frameCount. That value is used twice, so a named local reads better than repeating the field access. The two step-count temporaries are each used only once, so I will pass getStepCount() - 1 straight into setTickCount and setRange. I will keep the step-count and frame-count expressions separate, because the comment says they need not match. I will also keep the call order, since loading has to start after the slider is configured.

Dropping the casts to VideoRangeSlider only compiles if the declared type of TrimBinding.rangeSlider exposes setTickCount and setRange. That is probably VideoRangeSlider itself, but I need to check the binding class before removing the cast and the import. Nothing else should need to change. A test should pin down the reset values for a 10-frame source (start 0, end 9, duration 9) and for an empty source (end and duration -1). It should also check that the slider gets step count minus one for both the tick count and the range end.